The list adapters call BaseViewHolder through one-letter methods such as l and a. This makes the row-binding code hard to read and to check. The adapter that binds the name and image for each GDBuddhaBean in the selection list should use the holder's descriptive helpers, with no change to what appears on screen.

Right now convert in BuddhaSelectGDAdapter calls holder.l with R.id.item_buddhaselect_name and the bean's name. It then casts holder.a(R.id.item_buddhaselect_image) to ImageView and passes it to Utils.loadBuddhaImage with the bean's id and its own buddha type. The names l and a say nothing. The other adapters being converted use l, a, m, p, d and f in the same way, and they map to setText, getView, setTextColor, setVisible, setImageResource and setOnClickListener. So here l becomes setText and a becomes getView, with the same ids and arguments.

I am keeping this a pure rename. The buddha type argument stays as it is, even though BuddhaChooseListAdapter passes 0 in that spot. The ImageView cast also stays, because the existing calls cast getView. I still need to confirm that BaseViewHolder exposes setText and getView with those signatures. A test should check that each row still shows the bean's name and loads the image for its id and type.